The comments in ThemeTintButton point at helpers through cryptic names like E0.a_2.p and b_2.a/b_2.c. Nobody reading the class can tell what those calls are or what they do. The docs should name the real APIs (MaterialColors.layer, CompoundButtonCompat) and describe behaviour in plain words, so the tint logic can be understood and maintained without guessing. There is also a redundant null cast to tidy.

Today the Javadoc on getMaterialThemeColorsTintList says its weights are passed to "E0.a_2.p". The onAttachedToWindow comment refers to "b_2.a(this)". The setUseMaterialThemeColors doc says false "hands null to b_2.c". Yet the code beside them calls CompoundButtonCompat.getButtonTintList and setButtonTintList. So the comments name things that mean nothing to a reader and don't match what the method bodies do. I'll rewrite them in terms of the actual calls. The layering helper becomes MaterialColors.layer, keeping the stated weights of 1.0, 0.54 and 0.38 exactly as they are. The attach comment becomes "the button has no tint list". The false branch is described as clearing the button tint list.

While here, the explicit (ColorStateList) cast on null in setButtonTintList looks unnecessary. I should still confirm the call resolves to a single overload and compiles without it. None of this changes runtime behaviour: the cached tint list, the attach-time reapply condition and both branches of setUseMaterialThemeColors stay the same. So no new tests are needed, only a build check. Comments elsewhere that still cite cryptic names probably need the same treatment.